The two clickable link spans used in the login terms text have unreadable, dollar-laden class names: one in the accept-checkbox message, one in the policy result message. Stack traces, searches and code review are hard to follow because of them. They should get plain descriptive names, and behaviour must stay exactly the same.

In setTermPolicyMessage the code builds a SpannableString from lib_accept_term_policy. It attaches a ClickableSpan from index 13 to the end with flag 33. Clicking that span opens the terms page and ticks cbAccept. setTermPolicyMessageResult does the same from index 36 over policyTitle, and its span opens policyUrl without ticking anything. Both span classes carry names like LibLoginUtil$Companion$setTermPolicyMessage$terms$1. The name says nothing about what the class does, and the dollar signs are awkward to type and grep. I rename them TermsLinkSpan and PolicyLinkSpan to match the doc comments each already has, and update the two constructor calls here.

I deliberately leave the fragile offsets alone. A resource string shorter than 13 characters, or a title shorter than 36, still makes setSpan throw. That is a separate fix, and mixing it into a rename would blur the review. The constructors stay package-private, so callers in other packages probably don't exist, but I should grep for the old names anywhere else, including proguard or keep rules. A test should confirm the span type and range on the checkbox text and that clicking still ticks cbAccept.